The text settings dialog for notes reads and writes its saved values using raw string keys typed inline: "note text size" and "note text line space". Each key is repeated at the read and at the save, so a typo in one place would silently split the setting. Any other code that needs the same preference has to retype the string. The keys should be defined once, where the preferences helper lives, and used from there. The seek bar callbacks also use the opaque parameter names i and b, which make the clamping logic harder to follow. Behaviour must not change.

In initData the dialog loads the text size with PreferencesHelper.getInt("note text size", 15) and the line spacing with getInt("note text line space", 10). It shows both values on the seek bars and their labels. The two onStopTrackingTouch handlers save seekBar.getProgress() under the same two literals. The comment inside initData already warns that these keys have to match the putInt calls, which shows how fragile this is. Nothing ties the strings together except care. Other code that reads the note text size, probably the screen that renders notes, would need to spell them the same way too.

I plan to add constants NOTE_TEXT_SIZE and NOTE_TEXT_LINE_SPACE on PreferencesHelper and use them for every read and write in this dialog. I put them on the helper rather than as private constants here because the helper is the shared owner of preference storage, so any reader elsewhere can refer to the same name. The constants must keep exactly the current string values. If they differ, values that users already saved become unreachable and everyone falls back to the defaults of 15 and 10. I also need to check other places that use these literals and switch them over. That part still needs a look.

While here, I want to rename the onProgressChanged parameters from i and b to progress and fromUser. In the text size listener the clamp reads better this way: if progress is below 8, the bar is set back to 8 and progress is reassigned to 8 before the label update and the onChangeTextSize callback. The line spacing listener has no floor and passes progress straight to onChangeLineSpacing. Neither listener reads fromUser, so the rename carries no logic change. The rename in the adapter's ItemClickListener, from id to position, is the same kind of clarity fix.

A test should check that a value saved under the old literal key is still read through the new constant. It should also check that releasing either seek bar stores its progress under the constant. The defaults of 15 and 10 should still apply when nothing is stored. Moving the text size bar below 8 should still push it back to 8 and report 8 to the listener, and the line spacing bar should still report 0 unchanged.